The serializer for the split-booking route reads and writes its three optional fields (the selected category id, the amount and an integer field) through calls with terse, unclear method names. Some of these calls do not pass the element index, and the per-element default check takes no index at all. The code is hard to read and review, and it does not match the descriptive structure API the other route and tab serializers are moving to. I want the serializer expressed in those standard encode and decode terms, with the same field order and null-skipping behaviour, so it can be checked against the descriptor.

Today the decode method opens a structure with `w`, loops on `N` to get element indices, and reads each field with `V(descriptor, serializer)`. Index 0 fills the Long, index 1 the Double and index 2 the Integer. The bits 1, 2 and 4 record which fields were seen. Any other index goes to `ei1.e` and the method returns null, and -1 ends the loop. The encode side opens with `a`, and for each field it writes with `p(descriptor, i, serializer, value)` only when `w(descriptor)` is true or the value is non-null. The check carries no element index, so it cannot be answered per field, and the read call gives no index or previous value. That is the real gap beyond readability.

I am moving to the named structure calls. On decode that means `beginStructure`, `decodeElementIndex`, and `decodeNullableSerializableElement(descriptor, index, serializer, null)`. On encode it means `beginStructure`, `shouldEncodeElementDefault(descriptor, i)` and `encodeNullableSerializableElement`. I pass the loop's `index` on reads rather than a literal. Each branch is already selected by that index, so the value is correct and stays tied to the descriptor. On writes I pass the literal 0, 1 and 2, the same as the element indices already used by the write calls. The previous value passed is null, which fits because each field starts as null and is read at most once in the normal case.

I keep the control flow as it is: the nested index checks, the bitmask values, the unknown-index path and `endStructure`. The task is to restate the calls, not to restructure the logic. The same renaming appears in BudgetDetailRouteSerializer, KategorieDetailRouteSerializer and BuchungTabSerializer. Any other serializer that still uses the short names probably needs the same treatment, and that still needs a look across the project.

A test should round-trip a route with all fields set, and one with every field null. The nulls should be omitted unless the format asks for defaults. It should also check that a payload with only the amount and the integer field decodes with mask 6 and a null category id. Finally, an unexpected element index should still yield null.